The playlist manager reports wrong state in three places. When loading a playlist fails partway, the status can still end up FRESH and AudioService is told the load succeeded. When expansion is cancelled, the service reports the cancellation but then keeps processing as if expansion went on. When expansion succeeds, AudioService is handed the unexpanded base playlist instead of the expanded one. Status, broadcasts and the playlist AudioService receives should all match what actually happened, so the UI and playback stop acting on stale or wrong data.

In the load path, the block guarded by `!loader.isCancelled() && !loader.hasFailed()` fetches the playlist with `loader.getPlaylist(this)` and then sets FRESH unconditionally. The guard runs before `getPlaylist`, so if that call can still mark the loader as failed (probably it does its own parsing), the status is wrongly FRESH. I will check `loader.hasFailed()` again at the point of setting status and choose ERROR_LOADING or FRESH. I will also update the two comments that describe status after a failure. The load comment will mention only the cancelled case. The not-loaded broadcast comment will list STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled load can still reach that broadcast with LOADING still needs a look, so I won't claim more than the comment says.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. It does not stop there, so the code after this if/else chain still runs. That later code can set EXPANDED and notify AudioService, overwriting the cancellation. Returning right after the error broadcast is the smallest fix. Wrapping the rest of the method in another condition would only add nesting.

The success branch calls `AudioService.onPlaylistExpanded(basePlaylist)` right after checking `expandedPlaylist != null`. It clearly means to pass `expandedPlaylist`, as the branch condition and the following broadcast suggest. A test should pin down three things. A loader that fails inside `getPlaylist` ends at ERROR_LOADING. A cancelled expansion stays at CANCELLED_EXPANDING with one error broadcast and no expanded notification. A successful expansion hands AudioService the expanded playlist object.